The photo picker no longer builds against the renamed album helpers. It still uses the old names for the media-access check and for sizing the bucket list. It needs to follow the new API and keep working as before: the first-cell shortcut and the landscape bucket popup should behave the same.

In onItemSelected, when position is 0 and SelectMediaActivity.enableExtPhoto is set, the fragment asks the access checker for a boolean. If that value is false, it starts ExtPhotoActivity for result with request code 105. In the bucket popup code, when in landscape, it bounds the BucketListView to 2.2 times the anchor view's width, with 0 as the second argument. Both calls use names that the helpers no longer offer. The checker now exposes hasAccess(), and the list view is probably meant to be called through setLimits. I will point the calls at those names and keep the arguments and the branch on !b exactly as they are. Keeping old-name aliases in the helpers would be possible, but it would leave two spellings around. VideoSelectFragment is being moved to the new names as well, so I align the call sites instead.

Nothing about the meaning should shift. The first grid cell should still open ExtPhotoActivity only when the checker returns false. I still need to confirm that setLimits reads its two arguments the way setListSize did. A test should pin down two things. First, the position-0 cell launches ExtPhotoActivity with request 105 only when access is false. Second, the landscape popup list gets the same width bound as before.